The "cart_delivery_address_kbe" keyboard-entry analytics event on the change-city-address screen fires when the address form is filled programmatically, for example when a saved delivery address is loaded. The event should fire only on the first edit the user actually types. Today the analytics overstate manual entry, and the modified state is set even though the user changed nothing.

The fragment acts as a text watcher. In afterTextChanged, if addressModified is still false, it sets it to true and sends the "keyboard_entry" analytics event. fillAddressFields fills the form by calling setText on the post code, instructions and city views, and probably on other fields above them. Each of those setText calls runs afterTextChanged, assuming the watcher is attached to those views. So the first setText during a fill counts as a user edit, fires the event and marks the address as modified. Taking the watcher off and putting it back around every setText would be intrusive and easy to get wrong across many fields.

A simpler fix is a boolean field on the fragment that is true for the duration of the setText calls in fillAddressFields. afterTextChanged skips its branch while the field is set. I set it at the start of the method and clear it right after the last setText (the city view), before the country-name handling. That spot still needs a look, to be sure nothing after it writes to a watched field. The flag is not saved in instance state, which is fine because it is only true inside one synchronous call. A test should fill the fields from a saved address and check that no event fires and addressModified stays false. It should then check that a later typed edit sends the event exactly once.